The message center list screen, and its sibling list fragments and UI controllers, override the shared data-set list hooks with narrower access than the base contract allows, so they don't compile against it. They should conform, with no change in how they behave.

MessageCenterFragment overrides four hooks from AbsDataSetListFragment as protected: createDataSetAdapter, createUiController, showError and onListItemClick. The base class probably declares these hooks public. onListItemClick may also come from the framework list fragment, where it is probably public. Java rejects an override that gives weaker access, so these protected overrides are the cause. I could narrow the base declarations instead. But a framework method can't be narrowed, and the controllers likely reach these hooks from outside the class, so widening the overrides to public is the sound fix. It changes no behaviour.

The same fix has to go into SecurityPackgeFragment, CollectionFragment, and the UiController subclasses MessageCenterUiController, CouponListUiController and EmptyHintUiController, whose showError is also protected. I'll check the base class for any other hook that still has a narrower override.

A test should pin down that behaviour stays the same. showError still shows the failed-to-load toast, even when e is null. A click still calls super and only opens the detail screen for a message with hasDetail.